On a shop's details screen, the notice line reads "公告: …", but tapping it does nothing. The activity page that shows the full notice can only be opened directly, never from the shop. Tapping the notice should open that page with the shop's notice text, so users can actually read the promotion.

StrongholdDetailsActivity sets noticeTv's text to "公告: " plus the shop's notice run through StringUtils.avoidNull. It has no click handling, so StrongholdActActivity, which reads a "content" extra into aa_content_tv, is unreachable from the UI. The existing test only hides this, because it builds StrongholdActActivity by hand with an intent that already carries the content. I plan to add a click listener on noticeTv that puts shop.getNotice() into a Bundle under "content" and calls go(StrongholdActActivity.class, bundle). That matches the key the activity reads and probably how other screens navigate. One edge case: a null notice displays as an empty suffix but would be passed as null. That still needs a look in StrongholdActActivity.

The test should go through the real path. It logs in a seed member, opens details for shop "s1", and waits until the notice line reads "公告: 周末欢唱八折". It then clicks the line, takes the next started activity, and asserts the content text.